LouFengInfop in the pay beans package is an empty class today, so a third-party applet order coming back from the server loses all its data when parsed. The pay screens need the order's id, name, description, price and real price, with the prices in cents, so they can show and pay the order.

Right now LouFengInfop is an empty class body. Gson parses into it without error, but every field in the server's JSON is dropped. The sibling beans in the same package, such as LFBeanp, PayResultp and RebateConfig, are empty in the same way and are being filled in together, so this is one part of fleshing out the payment model. I'm following their pattern: private fields tagged with @SerializedName, plus plain getters and setters. That keeps the JSON key names explicit and keeps ProGuard-style field renaming from breaking parsing.

The fields are orderId, orderName, orderInfo, price and realPrice. I'm making both prices int because they are amounts in cents, the same as PayResultp.price. That has an edge case. If the server sends a decimal amount or a numeric string, Gson will fail or coerce it, so the backend contract still needs a check. Callers that currently build or read this bean probably need a look too. A test should check that a sample JSON round-trips into every getter, including an absent realPrice defaulting to 0.